The static helpers in WebBrowserAccountUtils name their WebView parameter `mWebView` throughout. The `m` prefix is the member-field convention, so it makes these parameters look like instance fields. The anonymous failure callback also names its parameter `Code`, capitalised like a type. This is confusing to read. It also clashes with the Javadoc for `handleInvalidAccessToken`, which already documents its argument as `failCode`. I want parameter names that follow ordinary Java conventions and match their Javadoc, so the account and cookie helpers are easier to read and review. Behaviour must not change.

Every public and private helper in this class takes its WebView as a parameter named `mWebView`. The class is a static utility, and nothing marks it as holding a WebView field of its own. The `m` prefix therefore promises a member that is not there. A reader scanning `handleOverdueTokenPage` or `loadUrlWithHeaders` could think a shared field is being mutated rather than the argument passed in. The `onFailure(int Code)` override in `handleWebAccountInfoCookie` has the same problem the other way round: an upper-case parameter name reads like a type or constant.

I'll rename the WebView parameter to `webView` in every method that takes one. That covers `handleWebAccountInfoCookie`, `writeCookie`, `handleClubAuthCookieSuccess`, `handleInvalidAccessToken`, `loadUrlWithHeaders`, `interceptUrl`, `handleOverdueTokenPage` and `removeCookie`. I'll rename `Code` to `failCode`. That name already appears in the `handleInvalidAccessToken` signature and its Javadoc, so the value keeps one name from where it is received to where it is compared with `getInvalidAccessTokenCode()`.

I could instead change only the methods whose Javadoc mentions the parameter, or leave the private `writeCookie` alone. A partial rename would leave the same inconsistency in a smaller form, though. The names are local to each method, so changing all of them together costs nothing extra. I also won't turn the WebView into a field or restructure the callbacks. That would change behaviour and is out of scope.

Because these are parameter names, callers are not affected. Java binds arguments by position, so call sites elsewhere in the project keep compiling unchanged. The `final` modifiers can stay, though the anonymous `RequestClubAuthCallback`, `AccountHandler.Callback` and `Runnable` classes that capture `webView`, `activity`, `currentUrl`, `originalUrl` and the listeners need them only to be effectively final, as the non-final `onLoadUrlListener` captured in `handleWebAccountInfoCookie` shows. Every use inside those inner classes has to switch to the new name in the same edit, or the class won't compile. The Javadoc `@param` tags for `handleWebAccountInfoCookie`, `handleInvalidAccessToken` and `loadUrlWithHeaders` mention `mWebView`, and so does the one in the `handleOverdueTokenPage` block. All four need updating to `webView`. The block above `interceptUrl` doesn't list the WebView, so there is nothing to rename there. Local variables such as `old_userAgent`, `new_userAgent` and `temUrl` also break convention. I'll leave them for now to keep this change focused on parameters.

I need to watch for shadowing. No method in the class declares a local called `webView`, and no inner class has a field by that name. The rename therefore can't silently rebind a reference. I'll make sure every `mWebView.reload()`, `.getUrl()`, `.getSettings()` and `.loadUrl(url, header)` is converted. If any is missed, the code won't compile at all, so such a mistake can't hide.

As for tests, nothing here changes what the code does, so the aim is to confirm it still behaves the same. A compile of the module is the main check. If there are instrumentation tests around the browser screen, they should still pass. A focused unit test could pin down that `loadUrlWithHeaders` still appends the `/HJApp 1.0/` plus package name postfix to the user agent and passes the access-token and user-agent headers. A second case should check that `handleInvalidAccessToken` with a non-matching code falls back to the WebView's current URL when it isn't empty, and to `currentUrl` otherwise.